Sync failures are currently invisible to whatever drives a sync. When the server answers a fetch with a non-OK status, or an add, update or delete fails to go through, the error is only logged and the sync carries on as if it succeeded. The caller therefore cannot tell that anything went wrong and may treat the sync as complete. Failures should reach the caller so it can react, for example by not advancing its sync bookkeeping. Separately, the last-sync-attempt time should be read from the same stored value that marks when a sync starts.

Right now `getUpdates` and `sendUpdates` each wrap their work in a try/catch that logs through `Log.e` and swallows the exception. The fetch path logs "fetch updates failed" on a bad status line and returns whatever `records` holds. In `sendUpdates`, a false return from `sendDelete`, `sendAdd` or `sendUpdate` skips the counter increment (and, for deletes and adds, the local `dao` call) and moves to the next row. So a partial or failed sync looks the same as a clean one to the caller. `getLastSyncAttempt` also reads `tsKey + ".attempt"`. I want it to read the key that records when a sync starts, which I believe is `tsKey + ".start"`. I should confirm where that key is written, since this method is probably meant to reflect it.

The least invasive fix keeps the existing logging and rethrows. I'll declare `throws Exception` on both public methods and add `throw e` after each `Log.e`. In the fetch path I'll throw an `IOException` carrying the status line instead of falling through. For each send that returns false I'll throw an `IOException` naming the operation. I considered returning a boolean or failure count instead. But the code already funnels everything through exceptions, and a partial sync should stop rather than keep sending after a failure. Rethrowing from the inner per-record catch aborts the loop at the first failure. That is intended, so `dao.update` and `dao.delete` never run for a record the server rejected.

Because the signatures now declare `throws Exception`, every caller of `getUpdates` and `sendUpdates` has to handle or propagate it. I need to review each caller, probably a sync service, so it decides what to do with the sync timestamps on failure. The cursor cleanup inside `sendUpdates` needs a look so an early throw doesn't leave it open. Tests should check three things: a non-OK response makes `getUpdates` throw; a false return from a send makes `sendUpdates` throw without touching the local record; and `getLastSyncAttempt` reads the start key.